When dbua upgrades a cluster (RAC) database, only the files named after the database's sid move from the source home's dbs folder to the target home. The per-instance parameter and password files (for example initupgrac1.ora, orapwupgrac2) stay behind, and the cluster resource ora.<unique name>.db keeps no server parameter file in the target home. As a result the upgraded instances may not start correctly from the new home. Every instance's files should move, and the resource should point at the target home's spfile.

Today ConfigureDBInNewHomeStep asks DBUpgradeStep.instanceFiles for the spfile, parameter file and password file of the single sid in each home. For each source file whose target counterpart exists, it deletes the source copy. It then updates the ora.<unique>.db resource's ORACLE_HOME and nothing else. On a cluster database each instance has its own init and orapw files named after the instance, not the sid. Those are never listed, so they are never copied or cleaned up. The resource may also still reference the old home's spfile, or none at all.

I'll widen instanceFiles to take the instance names from srcSettings.getRacDBSettings().getInstanceNames(). After the sid's three files it appends each instance's parameter and password file, and a null array means a single instance. Both homes get the same instances list, so the two lists stay index-aligned, and the existing delete loop works unchanged. DBUpgradeStep has to use the same signature when it copies. It also has to rewrite the copied init files, because a RAC init file usually just names the spfile by path and would otherwise still point into the source home. In this step I keep one CRSEntity so that ORACLE_HOME and SPFILE can be updated in turn. I set SPFILE only when the target spfile (index 0) is really a file, so a database running on a plain pfile isn't given a dangling path. The doc comment needs to speak of instances in the plural and mention the spfile.

A test should create a two-node RAC database and run dbua. It should then check that the resource file contains SPFILE= with the target spfile path. It should also check that init and orapw for both instances exist in the target dbs and are gone from the source. Finally, it should check that the copied initupgrac2.ora names the target spfile.